Toggling notification permission for an app can crash or corrupt the saved list of closed apps. The toggle handler changes the shared closed-apps collection on the main thread while a background job writes that collection out, with no coordination between them. Mutations and saves should not interleave, so the persisted list always matches what the user chose.

Right now onCheckedChanged in NotificationToggleListener removes or adds the item's packageName to NotificationCleanManager.closedApps on the calling thread. It then launches a coroutine on Dispatchers.IO that calls saveClosedApps(). If the user flips toggles quickly, the save can be walking closedApps while another toggle mutates it. That probably risks a concurrent-modification failure, or a saved snapshot that is half-updated. The cause is that the mutation and the serialization touch the same collection with no shared lock.

The smallest fix is to guard both with the collection itself as the monitor. I wrap each removeAll/addAll in synchronized(closedApps), and I wrap the saveClosedApps() call inside the IO coroutine the same way. A concurrent collection type might also work, but that would change NotificationCleanManager and every other user of closedApps. Using the object as the lock keeps this fix local. Any other code that reads or writes closedApps should probably take the same lock, and that still needs a look. The cost is a short block on the main thread while a save runs, which seems acceptable for a small set. A test should toggle many times from several threads while saves run, and check that nothing throws and the final persisted set matches the final toggle states.